Uploading a folder tree with `putdir` only works if every remote folder already exists. A missing remote folder is not created, so a first upload of a new tree fails unless the folders are made by hand first. `putdir` should create missing remote folders and keep emptying the ones that already exist.

The test comment states the current behaviour: `putdir` fills remote folders that exist, but never makes a missing one, because the server's realpath answers for a missing path too. The existence check built on realpath therefore cannot tell a missing folder from an existing one. That is why the test has to run `sftp.mkdir` for "/work/tree" and "/work/tree/sub" before calling `putdir`. I want `putdir` to use a check that really fails for a missing path, probably a stat call, and to make the folder when that check fails. I will not rely on realpath here. I also want to keep the existing step that removes the files an existing folder holds before the upload.

The test should drop the manual mkdir calls and first upload into a `/work` that has no tree, then check that `tree/sub/two.txt` arrives. After that it should plant `stale.txt` and run `putdir` a second time, which covers the existing-folder path and pins down that the stale file is gone. The `getdir` round trip still checks the contents.